The text-link helper in the content footer fragment underlines its buttons by OR-ing in a bare literal 8, and a comment has to explain that this means the underline flag. Readers should be able to see the intent directly in the code, with the same underlined result and no reliance on a magic number.

Right now createTextLink builds a TextLinkButton with the borderless button style, sets its id and text, and then calls setPaintFlags with the current paint flags OR-ed with 8. The Javadoc above it exists mainly to say that 8 is Paint.UNDERLINE_TEXT_FLAG. The behaviour is fine. The problem is readability: anyone touching this has to trust the comment or look the value up. I'll use android.graphics.Paint.UNDERLINE_TEXT_FLAG by its fully qualified name, so this stays a one-line edit with no new import to add or check against the file's existing imports.

Keeping the OR with getPaintFlags matters, because assigning the flag alone would drop whatever flags the button style already sets. That keep-existing-flags point is the only part of the comment still worth having, so I'll cut the comment down to that.

The constant has the same value as the literal, so there is nothing new to test. A check that the link text is underlined and that other paint flags survive would still cover it.